In the mini-player controls across the music app's screens, the buttons do the wrong thing. The exit button reinitializes playback instead of closing the app. The play/pause button, when something is playing, stops the sleep timer instead of pausing. Both buttons should do what they say on every screen.

In ActivityMostPlayed, exitButtonClicked calls mainService.initializePlayback() when serviceBound is set, so tapping exit restarts playback setup rather than quitting. playPauseButtonClicked checks the polled playing flag and, when it is true, calls mainService.stopSleepTimer(). That leaves playback running, so pause never pauses. The else branch already calls resumePlayback, which is correct. The fix is to route exit to the service's closeApp and the playing branch to pauseOrStopPlayback. I keep the serviceBound guard, the try/catch and the use of the polled flag as they are. The comment describing the flag logic has to be updated to name the new call.

This same copy-pasted handler pair appears in many activities: ArtistSongs, PlaylistSongs, Search, AllArtists, both PlayingQueue screens, RecentlyPlayed, AlbumSongs, HFiles, ComposerSongs and AddToPlaylist. Each one needs the identical swap, and probably a few more screens do too. I should grep for every remaining caller. Tests should confirm three things: exit while bound calls closeApp, exit while unbound does nothing, and play/pause calls pauseOrStopPlayback when playing and resumePlayback otherwise.